The password-field focus listeners and the login state observer only work with LoginFragment2. Their accessor names do not match what they return, so the wrong views get errors or get disabled. They should work against the shared create-password fragment base in the core login UI, so any create-password screen can reuse them. Each validation message should land on the field it belongs to.

Right now FirstFieldFocusErrorListener holds a LoginFragment2. When focus leaves the field, it reads secondaryValidation through the opaque d() call. A non-null result then goes to setError on whatever getViewModel2() returns, using the isValid and message fields directly. That name says nothing about which field it is, and the sibling listeners have the same kind of mismatch. One calls initViews() for a field. LoginStateObserver calls isBiometricAvailable() to show progress and getPreferences() to hide loading. I'm moving all of these onto BaseCreatePasswordFragment<?>. The wildcard keeps them independent of the concrete view-model type. I'm also switching to descriptive accessors: getTemporaryField() for this listener, getPasswordConfirmField() and getNewPasswordField() for the others, and getProgressView(), getSubmitButton() and hideLoading() in the observer.

Validation now reads through getValue(), isValid() and getMessage(). The observer implements the androidx Observer with onChanged instead of an unclear interface. When the result is null, the existing error stays untouched, and that has to stay true. The cast to BaseLoginViewModel is unchanged, so any create-password fragment passed in probably still needs a BaseLoginViewModel. I need to check that. NO_FLAGS has to exist on the base class, and the places that build these listeners need updating. A test should blur each field and check three cases: an invalid result puts its message on the intended view, a valid result clears it, and a null result leaves the error as it was.